Each screen hardcodes its own full server address for its API calls, and the hosts differ from screen to screen. The add-comment request on the course comment screen is one of them. Endpoints should be defined in one shared place so the server can be changed consistently and every screen talks to the same backend.

Right now feedBack in CourseCommentActivity builds a GET with OkHttpUtils against a literal URL for the addComment endpoint. It sends userId from MyApplication and the rating as float text. Many other activities and fragments do the same thing with their own literal strings, and the hosts in those strings differ. That means a server move, or switching between environments, means editing every screen and hoping none are missed. I am moving each URL into the existing contants package as a named field of HttpContants. Here that field is COURSE_ADD_COMMENT_URL, and the call site references it and gains the import.

I could pull the base host out alone and keep the paths inline. I don't, because a full constant per endpoint keeps every call site uniform and lets me find endpoints by name. The parameters and the GET method stay exactly as they are. The constant's value needs a check so it points at the intended addComment path. A test should confirm the request URL equals the constant and the query parameters are unchanged.